On the personal centre screen of the tyre-repair manager, tapping the suggestion/feedback, recruitment and shop-review entries does nothing. They should open the feedback record page, the recruitment page and the shop's appraisal list, and record their usual tracking events, just as the other entries in this menu do. Users currently cannot reach these features from here.

The onClick switch in FragmentManagerTwoTyreRepair dispatches by view id. The feedback branch matches R.id.cl_errorhandler, recruitment matches R.id.cl_recruit, and the shop-review branch matches R.id.apprise. The layout now probably gives these rows different ids: cl_jianyi for the suggestion row, cl_recruitment for recruitment and cl_pingjia for reviews. If so, a tap on those rows matches no case and falls through silently. The fix is to make the three case labels use the ids the layout really has. The code inside each branch stays as it is: the Umeng and buried-point events, the IdeaRecordActivity and MyRecruitmentThreeActivity intents, and the shopid extra passed to AppraiseListActivity. I prefer this to renaming the views back, because the new ids are presumably used by the layout and maybe by other screens.

I still need to check that each of these views registers this fragment as its click listener, since a correct case label does nothing if setOnClickListener is missing. I also need to check that the three new ids exist in the layout, otherwise the build will fail. A manual or UI test should tap each of the three rows and confirm the right activity opens. For the review row it should also confirm that the stored shopid arrives as the "id" extra.